The painter-icon composable lives in a TV feature's utility package (misspelled "utlis"). Yet whiteboard tools, color swatches and linked-device rows all use it, with inconsistent parameter names (label/contentDescription, color/tint, icon/painter). It should be one shared component with a single, consistent API.

Right now the TV linked-devices item draws its ic_tv icon at 24dp through PainterIconView, imported from the dashboard.more.tv utility package. The whiteboard code reaches into that same package for its eraser chips, tool icons and previews, and so does the color-card swatch row. The call sites don't agree on parameter names. Some pass label or color or icon, and others pass contentDescription, tint and painter. A generic icon helper that lives inside one feature and takes several spellings for the same thing is the root problem. I'll move it into the mstcompose components as MstPainterIconView, next to MstButton and the dialog boxes, and give it one naming scheme: painter, tint, modifier, contentDescription.

This file only needs its import and call swapped. Its arguments already look like the shared names, though I should confirm that against the new signature. The other callers have to rename label to contentDescription, color to tint and icon to painter. A null contentDescription still has to leave the icon out of accessibility, because the comment here relies on that. A test should check the semantics: the content description appears when it is given and is absent when it is null, and tint and size are applied.